The hot-book row view holders call the field that holds the novel's intro text `statusView`. No read status goes into it, and the detail adapter needs a comment to explain the mismatch. Rename it in both the hot-main and hot-detail rows so the name says what the view actually shows, without changing behaviour.

In `BookHotDetailAdapter`, `getView` finds `R.id.text_bookread_status` and stores it in `viewHolder.statusView`. It then fills that view with `item.getInfo().getNovel().getIntro()`. A comment is needed to warn that the "status" view really holds the intro. `BookHotMainAdapter` works the same way with `item.getIntro()`. I rename the holder field to `introView` in `BookHotDetailViewHolder` and `BookHotMainViewHolder`. I also update their class Javadoc and every use in both adapters, and reword the detail adapter's comment. I leave the layout id `text_bookread_status` alone. Renaming it would mean editing the layout XML and any other references to it, which is a wider change than this cleanup needs.

This is a pure rename, so behaviour must stay the same. In the main adapter, the intro and name are still set inside one try block. Any code elsewhere that reads `statusView` would fail to compile, so I still need to search the project for it. No new test is needed. The existing row rendering should still show the intro in that view.